In the live-room chat list, rows sometimes show text that belongs to a different message. When someone leaves the room, or a like arrives that isn't marked as the first like, the row keeps whatever name, content and click behaviour the recycled view last held. Stale text then appears in place of a blank entry. These rows should come out empty and inert, so the chat shows only what each message actually says.

In `onBindViewHolder` each row comes from a recycled `MessageHolder`, and the branches each write their own values into `msgName` and `msgContent`. Two paths write nothing at all. The `ChatRoomMemberExit` notification branch only logs. The `NTESLikeAttachment` branch sets text only when the remote extension has "firstLike", and its comment even says other likes leave the views as they were. So a recycled holder keeps the name text, content visibility and possibly a click listener from whatever message it last showed. That is the stale text users see.

The fix I'm choosing is to make every branch fully define the row. For member exit and for likes without "firstLike", I'll clear `msgName`'s text and hide `msgContent`. I'll also clear `msgName`'s click listener at the very top of the bind, because some branch probably attaches one, and a blank row shouldn't stay clickable. The like comment gets updated to say these likes leave the row blank. A full reset of every property at the top would be an alternative, but text colour and visibility are already set per branch. Targeted clearing keeps the existing order of the branches intact.

Text colour is still not reset in the new blank branches. With empty text that probably doesn't matter. I should check that the remaining branches (gift, "system", plain text) set text and visibility on every path. A test should bind a holder with a message that sets text, then rebind it with a member-exit notification and with a like lacking "firstLike". In each case the name should be empty, the content hidden, and the name should have no click listener.